In McbCurtainSlave, the method that builds the styled curtain status text names its ForegroundColorSpan local `p`. The name says nothing about what the variable holds. Rename it so the method reads clearly, with no change to the colour or the span range.

The method fills a builder with the status text. It then applies one ForegroundColorSpan across the whole of it, from 0 to builder.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from ThemeManager.getColor(getMajorColorRid()). The comment above it explains that text and colour stay in step because both use the same status check. The local holding the span is called `p`, which tells a reader nothing. Calling it `span` matches what it is and fits the comment. I could fold the construction inline into the setSpan call, but a named local keeps the line short and the intent plain. A rename is the smallest change that helps.

Behaviour does not change. The colour, the span flags and the start and end positions all stay as they are. The variable is local, so nothing else in the class refers to it. A test that checks the returned builder carries a single foreground span across its full length in the major colour should still pass without changes.